The shared fragment base classes are changing how subclasses supply their layout resource and their loading view. The top-up mobile screen still uses the old contract, so it will not build. It should follow the new contract and keep its loader and layout behaving as before.

TopupMobileFragment supplies its layout by overriding the getLayoutRes() function, and reads the inherited loadingView property in the isLoading observer. Other fragments are moving to the new contract in the same way. Each one overrides layoutRes as a property, and some call or override getLoadingView() as a function (and getContainerView() where a container is needed). This fragment would fail to compile until it does the same.

I'll declare layoutRes as a plain val initialised to R.layout.fragment_topup_mobile. The layout id is a constant, so a getter is not needed. I'll switch the observer to getLoadingView()?.setVisible(it). I'm keeping the safe call because this fragment doesn't override the loading view, and the base version is probably nullable. Any remaining fragments that still use the old forms need the same conversion. A test should check that the screen inflates the right layout and that the loader's visibility follows isLoading.